The project is moving to AndroidX, but the data-binding implementation classes such as ActivityDeliveryReceiptBindingImpl still refer to the old support-library and architecture-component packages. These include the data-binding runtime types, the NonNull and Nullable annotations, the lifecycle owner type and ConstraintLayout. Against AndroidX dependencies these references no longer line up with the base classes and views the rest of the app uses. The delivery receipt binding and its sibling binding classes should compile and behave against the AndroidX artifacts, with binding, include handling and lifecycle propagation working as they do today.

Right now ActivityDeliveryReceiptBindingImpl imports ViewDataBinding from android.databinding and its annotations from android.support.annotation. Both public and private constructors take an android.databinding.DataBindingComponent. Slot 5 of the bindings array is cast to android.support.constraint.ConstraintLayout. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner before passing it to super and to the included appbar binding. Once the app depends on the AndroidX binding runtime and ConstraintLayout, these types no longer match. The override would not match the parent's signature, and the cast would not match what actually gets inflated.

The fix is a straight package remap: androidx.databinding, androidx.annotation, androidx.lifecycle, and androidx.constraintlayout.widget.ConstraintLayout. I am not touching the logic. mapBindings still fills 9 slots, super still receives one observed local field, and setLifecycleOwner still forwards the owner to appbar. I could add import statements instead of fully qualifying the constructor and cast types. Keeping them fully qualified, as the file already does, keeps this a mechanical rename and keeps it consistent with the other binding classes.

This can't be done to one file alone. ActivityPickupReceiptBindingImpl, ActivityCityListBindingImpl, FragmentPickupOutOfRangeBindingImpl and FragmentPickupFoodCustomizationBindingImpl carry the same references, including sIncludes typed as ViewDataBinding.IncludedLayouts and mboundView0 fields typed as ConstraintLayout. The abstract binding parents' constructor parameter types also have to agree with the new casts. I'm leaving the CoordinatorLayout cast (android.support.design) and the AppCompatImageView cast (android.support.v7) as they are here. Other support types, such as Space and AppCompatImageButton in sibling files, also still need a look, so the class hierarchy probably isn't fully consistent yet. A test should inflate the delivery receipt layout and check that the binding is created, that the included appbar is bound, and that a LifecycleOwner set on the outer binding reaches the appbar binding.